The picture verification code flow misbehaves after the user taps refresh. Each refresh leaves the old dialog's wait on the shared verification-code result still alive, so one submitted code can be handled several times, with duplicate wait dialogs and requests. In the V2 flow, if the refreshed chain fails, the error goes nowhere and can crash the app. The "phone already registered" prompt also seems not to close normally when OK is tapped. Each dialog should react only while it is showing, refresh failures should show the bad-network toast, and the prompt should close normally.

Both `getPictureVerificationCode` and `getPictureVerificationCodeV2` build a dialog with a refresh action that dismisses it and starts the whole method again. The next step flatMaps into `PictureVerificationCodeView.callBack.asObservable()`, which is shared across dialogs. Nothing ends that inner subscription when the dialog goes away. After a refresh, the old chain and the new chain both listen to the same callBack, so one result runs `showWaitDialog` and the request once per dialog ever opened. To fix this, the dialog-building step returns `dialogLayout` instead of whatever it yields now. The flatMap then ends the inner stream with `takeUntil(RxView.detaches(it))`. Tying the stream to the view's detach fits better than keeping a Disposable around and clearing it by hand, because dismiss and refresh both detach the layout. I should check that `dialogLayout` really is the view attached inside the dialog. If it isn't, detach never fires and nothing improves.

In V2 the refresh calls `subscribe()` with no error handler. Any network failure in the refreshed chain then has nowhere to go, and RxJava probably treats that as a fatal unhandled error. I'll pass an empty onNext and an error handler that calls `activity.showBadNetWorkToast()` and logs through `Logger.e`. As the existing comment says, the refreshed values still don't reach the original caller. That part is out of scope here.

For code "01033000", the chain wraps the positive button in `RxView.clicks`. That probably replaces the AlertDialog's own click listener, so OK never dismisses the prompt. The listener given to `setPositiveButton` also goes unused. I'll use `Observable.create<Int>` instead, showing the dialog and calling `emitter.onNext(1)` from the positive listener. Cancel still emits nothing, as before. Tests should check that one callBack emission after a refresh is handled exactly once, that a refresh failure shows the toast without crashing, and that OK on the registered prompt closes it and emits 1.